The Dagger factory classes under our generated sources don't use Dagger's naming convention. LiveScoreMapperFactory builds LiveScoreResultMapper, and others are named after unrelated types. Anything that expects the standard TypeName_Factory class cannot find them. The names should follow the convention for the type each factory provides.

Today the factory for LiveScoreResultMapper is called LiveScoreMapperFactory. Its public static create() returns an instance of that type, held in a lazily initialised InstanceHolder. Several sibling factories have the same mismatch, and some are worse. ScoreMapperFactory produces ErrorModelMapper, and TeamMapperFactory produces HepsiPayResponseMapper. Dagger's convention is the provided type's simple name followed by _Factory, and code that refers to generated factories by that name probably breaks against these classes. I'm renaming this one to LiveScoreResultMapper_Factory and updating the INSTANCE field and create()'s return type to match. The get() and newInstance() behaviour and the holder idiom stay as they are.

I could instead add aliases or keep the old names beside the new ones. That would leave two names for one factory, so a straight rename is cleaner. Any callers of LiveScoreMapperFactory.create(), such as generated components or modules, still need a look and must switch to the new name. The other renamed factories need the same check. A compile of the full graph is the main test. A small test that LiveScoreResultMapper_Factory.create() returns the same instance on repeated calls would also pin down the singleton.